When the tag picker opens from the gallery's tags button before the user has ever tagged anything, its first row is a tagging tutorial header. Tapping that header should just choose no tag and leave every recording in the grid. It should not misbehave or filter the gallery. This behaviour needs a regression test.

The picker dialog's list begins with a header row until the user first tags. That row has no item behind it, so getItemAtPosition(0) gives null. A click handler that treats every position as a tag would mishandle position 0, probably by failing or by applying a wrong filter. I want to pin down what happens when that header is tapped: nothing is picked, and the gallery keeps showing all footage.

The test sets up two untagged clips, "Jump shot" and "Free throw", opens the gallery, and clicks tagsButton. It then finds the list in the latest dialog and lays out its activity so the children exist. It asserts that item 0 is null, which confirms the header really is there. It then performs an item click on child 0 and expects the grid count to still be 2. I could drive this through the adapter instead, but clicking the real list view is what exercises the header offset. The handler itself may still need a look so that it treats a null item as "no tag".